The test helper that runs a block on a worker thread and the helper that polls a condition while draining the main looper currently live in the companion of the scene and automation fixture. Group, DMX zone, home list and location tests need the same two helpers, so they either keep their own copies or would have to reach into an unrelated fixture. I want both helpers in one shared place that every Robolectric suite imports, with one name for the worker-thread helper, and no change to how any test behaves.

Today SceneHome.Companion has `io`, which starts a plain Thread, captures `runCatching(block)`, joins, and then returns or rethrows the result. It also has `awaitTrue(millis = 8000, condition)`. That function calls `idle()` on the main looper, checks the condition, sleeps 20 ms, and repeats until the deadline passes. After the deadline it idles and checks one last time. AutomationsTest and ScenesTest import both helpers from SceneHome, and ScenesTest also calls `SceneHome.io` by its qualified name in one spot. The group, DMX, home list and delete-location suites need the same two helpers. They probably carry their own copies, which I still need to confirm as I move them over.

The helpers don't belong to the scene fixture. One is about which thread database and network work runs on, and the other is about Robolectric's main looper. Keeping them in SceneHome either ties unrelated suites to that fixture or leaves duplicates that can drift apart, for example in the timeout or the poll interval. I'll move both into a small top-level `testing` package. The name `io` also suggests coroutine dispatchers, but all the helper really guarantees is that the block runs off the main thread, the way the app's Room and network calls must. So I'll call it `offMain` and keep `awaitTrue` as it is. I'm not switching to `runBlocking(Dispatchers.IO)`, because a plain thread plus join has no coroutine semantics and keeps exceptions behaving exactly as they do now.

The shared `awaitTrue` still has to drain the main looper. It can no longer call `SceneHome.idle()`, so it should call `shadowOf(Looper.getMainLooper()).idle()` directly. `idle()` itself stays in SceneHome's companion, because `tap` and other fixture code probably use it. The default of 8000 ms, the 20 ms sleep and the final idle-and-check all carry over unchanged, so existing assertions keep their timing.

Some calls nest. In `awaitTrue { !offMain { stored().enable } }`, `stored()` already calls `offMain`, so a worker thread starts a second worker thread and joins it. That works because each join blocks only its own caller and nothing waits on the main looper from the worker. A failure inside the block has to come out on the calling thread through `getOrThrow`, so that a thrown assertion or database error still fails the test rather than dying quietly on the worker. The `result!!` stays safe because `join` always happens before the read.

Several call sites need the new helper. SceneHome's own setup, `signIn`, `loadDevices` and teardown, including `AppDatabase.closeDatabase()`, all move to `offMain` from the shared package. AutomationsTest and ScenesTest drop the two SceneHome companion imports and switch every `io` call, including the qualified `SceneHome.io` one. The group, DMX, home list and location suites import `testing.awaitTrue` and `testing.offMain`, and any local copies they have are deleted. Further test files likely need the same import change, so I'll search the whole project for leftover `io {` and `SceneHome.Companion.awaitTrue` uses.

This is a pure refactor, so the main check is that every suite compiles and passes with the same assertions. If I add a focused test for the helpers, it should pin down three things: `offMain` runs its block on a thread other than the main looper's, it returns the block's value, and it rethrows the block's exception to the caller. For `awaitTrue`, it should show that main-looper work posted beforehand runs before the condition is checked, and that the function returns false once a short timeout passes while the condition stays false.